The reply-deletion calls (and similar repository methods) carry unexplained numeric suffixes such as deleteReply4, deleteReply2 and deleteNestedReply2. These names make the API confusing and hard to find. The methods should have plain, consistent names, with no change in behaviour.

The delete path in DeleteReplyViewModel picks a repository by the owner id prefix. "63" goes to formsRepo, "56" to discountRepo and "16" to nestedRepliesRepository. Any other id falls back to repliesRepository. Each call uses a different suffixed name: deleteReply4, deleteReply2, deleteNestedReply2 and deleteReply3. The numbers carry no meaning and only hide the fact that these are the same operation. I am renaming the methods themselves instead of adding unsuffixed wrappers, because wrappers would leave two names for each method. The prefix routing and the arguments stay exactly as they are. This is a pure rename.

The risk is a name clash. I need to confirm that no repository already has a deleteReply or deleteNestedReply with the same parameters. A clash would fail to compile or quietly bind the wrong overload. Every caller has to follow the rename: the view models, RepositoryCallTest, and probably other files. The same cleanup covers markInteresting, getForms, saveReply and getBan. The existing tests should still pin down the behaviour: a delete removes the local row, and deleting a missing reply reports NOTFOUND.